The account tests only exercise the SDK's account APIs by calling them directly. None of the account screens a player actually sees are covered: Easy-login and the start screen, the platform login form, find-password, and the settings path to verifying the e-mail and changing the password. A broken button, a wrong alert or a missed login event on those screens would go unnoticed. I want tests that drive these screens end to end against the test server, as a player would, and check the alerts shown and the login or password-change results reported to the game.

Today the tests in this class go through `call(host, api, json)` and check return codes, with helpers such as `emailLogin`. `GameHost` can already click and type into views by their SDK id name, wait for a fragment with `until`, and wait for a message with `await`. That is enough for layouts inflated from XML. It is not enough for screens built in code, such as the platform login form opened with `ui_num` 17, find-password, verify-email and reset-password. Their fields and buttons have no ids. So the first need is in `GameHost.view`: when a name does not resolve to an id, match views by their class or a superclass among the views shown, counted by position, so "EditText:0" and "Button:0" work. Positional names are fragile. "TextView:7" for "Forgot password?" depends on layout order, but I see no cleaner handle without changing the SDK's views.

The second issue is clicks. The SDK guards its buttons with `StoveSingleClickListener`, which probably drops a click that comes too soon after the last one. A test clicks far faster than a player does, so `click` should first idle the main looper for a moment.

In the test class I want a small `alert()` helper. It idles the host for up to 20 seconds, waiting for a dialog whose `android.R.id.message` exists, and returns its text. `alertAfter(view)` clicks a view and then returns that alert. I compare against `getString` of the SDK's resources through `text(id)` rather than literal strings, so the checks hold in any locale and survive wording changes.

The first scenario needs careful setup. I join, log out, log in by e-mail so the account is listed for Easy-login, and log out again, which ends that token. Then I log in as a guest and withdraw through api 3. Invoking 16 then logs in with the kept guest token. That produces 10172 and the withdrawal-cancel offer, which I close with button2. On the Easy-login list, tapping the recent entry should show the token-error alert, remove the entry, and return to `StartFragment`. There I pin down several things. Login with empty fields sends nothing, so no dialog appears and the screen stays put. A wrong password shows the account-or-password alert. The right one produces a `login_info` message with return code 0 and the right `member_id`.

The platform form has its own edge cases. The login button stays disabled while the password is empty. Find-password must report an unknown e-mail and confirm the send for a real one, then go back to the login form, where logging in must succeed. The settings path goes from the settings account button through `AccountFragment` to verify-email, which should show its send alert. Reset-password should reject a wrong current password, and after the right one it switches to a confirm view. I have to wait on `reset.isConfirmView()`, which probably needs to be reachable from the test. After that switch, Button:0 becomes the log-out-of-all-games toggle, so submitting is Button:1.

The password change must show its notice and emit event 1001 with return code 0 and a non-empty `game_access_token`. The real proof is that after logging out, an e-mail login with the new password returns 0.